Logging and byte-to-hex calls across the device protocol code go through several inconsistent names: Logger.debug, Logger.d, Logger.info, Logger.verbose, ByteUtils.toHexString, bytesToHexString and others. MacAddressModel still uses the old ones. It should move to the project's single consolidated Logger and ByteUtils API so it keeps compiling and behaves like its sibling parsers.

In MacAddressModel, the routine that builds the MAC byte array logs each split hex segment with Logger.debug. It then logs each parsed byte, stores it at value[i + 1], and finally logs the whole array through ByteUtils.toHexString. Sibling classes such as SportDataParser, SportDataHandler and WatchCommandSender are being moved onto Logger.logDebug/logInfo/logWarn and ByteUtils.bytesToHex. The old method names are probably going away, so this file has to follow or it will likely stop compiling.

The change is a rename only. All three debug calls become Logger.logDebug, keeping their tags and messages. The hex dump becomes ByteUtils.bytesToHex. Parsing and the value[i + 1] offset stay untouched. It is worth checking that bytesToHex gives the same formatting toHexString did, because the log output may shift a little. Because nothing about the returned bytes changes, a test only needs to confirm the same input MAC still gives the same byte array.